When the activation request fails, or its response lacks a usable "result" field, ActiveController tells the caller nothing, so any screen waiting on it hangs without feedback. Every outcome should reach the listener, with failures reported as errors so the UI can recover.

Right now the success callback parses the response with JSONObject and calls get("result"). If the key is missing or the JSON is malformed, a JSONException is thrown. The catch block only prints the stack trace, so no deliver call is made. The onFailure override is empty, so network or server failures are dropped the same way. Either way, whoever registered with the controller never hears back.

I plan to report both paths through the existing deliver method on ActiveController.this. In onFailure I forward the code and bean exactly as they arrive. The parse failure has no server code, so I deliver -1 with a null BaseBean, casting it so the right overload is chosen. I also update the comment so it says the exception is delivered as -1. Listeners probably need a look to confirm they handle a null bean. A test should check that a response without "result" delivers -1 and null, and that a failure forwards its code and bean unchanged.